Many async future chains, including the one in PrepareVideoObserver that maps the loaded composition result, run their steps through a project-local DirectExecutor.INSTANCE. I want them all to use Guava's standard direct executor, so every call site relies on one well-known executor rather than a local duplicate.

In PrepareVideoObserver, the branch that loads the composition wraps the future with FutureChain.wrap and adds ResultFunction(10) through DirectExecutor.INSTANCE. That runs the step on whichever thread completes the future. MoreExecutors.directExecutor() does the same thing, so the thread behaviour of the chain should not change. The compose and collect steps that follow keep using the scheduled executor. The reason for the change is consistency: callers across the codebase (ShortsClipTrimController, SyncApplicationLocalesWorker, ColdStartTask, ActionRunnable and others) are moving to the Guava executor together. I am not writing a new wrapper, because Guava already provides this.

Here I add the MoreExecutors import and swap the executor argument. I leave the rest of the chain alone. Comments that name DirectExecutor.INSTANCE, like the ones in SyncApplicationLocalesWorker and ActionRunnable, should now just say "the direct executor". Some files import DirectExecutor explicitly, and those imports should be dropped. After every call site is moved, I should check whether DirectExecutor has any users left. A test should confirm that ResultFunction still runs on the completing thread and that failures still pass through the chain to its callbacks.